The "no valid result" marker for M and d2 is typed out by hand wherever it is used. The applet writes it as 9999999.9, while the calculator and the other GUI write it as 9.9999999E6. One shared definition is wanted so the writers and readers of this marker cannot drift apart.

Right now the applet compares threadCal.getM() and threadCal.getD2() against the literal 9999999.9. If the value matches exactly, the field is left empty. Otherwise the value is shown rounded to four decimals with Round.behindPoint. ThreadEA10Cal seeds _d2, m, d2Old, d2Delta, mOld and mDelta with 9.9999999E6. The Swing-style ThreadEA10_10_gui compares against 9.9999999E06. These are the same double, so the exact == check works today. It only works because every copy happens to be spelled to the same value, and a typo in any one of them would quietly break the empty-field display.

I'll move the value into a single named constant in the lang package and import it here, in the GUI, and in the calculator. That way the seed values and the comparisons share one definition. Both getM and getD2 checks change, and the comments that quote the literal need to name the constant instead. The == comparison stays, because the sentinel is passed through unchanged and is never computed. A test should check two things: a getter returning the sentinel gives an empty field, and an ordinary result still shows rounded to four decimals.